To create a new term deposit, callers now have to start from the no-argument or contact-list constructor of NewTermDepositInput and then fill in each field. Callers want to build a complete request in one step, with all of the following given at construction: product, funding current account, amount, currency, length, maturity, renewal, begin date, interest options and contact values. The result should be a ready-to-send input. This keeps the term deposit flow as easy to use as the other transaction inputs.

Today NewTermDepositInput has only two constructors. One takes no arguments and the other takes just the ContactDetailValue list. The product id and description, current account number, amount, length and its type, maturity type, auto-renewal, begin date, interest capitalization, interest rate and monthly reinforcement have no way to be set when the object is built. Other transaction inputs such as OtherBankTransferInput and UtilityTopupInput are getting full constructors that pass the account number and currency to the BaseTransactionInput super constructor. I want the same pattern here.

The funding account is the current account, and the amount's currency is that account's currency. So I pass currentAccountNumber and currency into the base class's account and currency slots and leave the other base arguments null. I also store currentAccountNumber in this class's own field, because existing code probably reads it from there. Currency has no field of its own in this class, so it lives only in the base. lenght, autoRenewal and capitalizeInterest stay typed as Object, and the odd "lenght" spelling is kept to match the existing fields. A test should check that getters from the base and from this class return the values passed in, and that null optional values are accepted.